The "play next" prompt in the player's top bar misbehaves when it is shown repeatedly. Each time it appears, it schedules a new auto-hide after 5000 ms, and earlier timers are never cancelled. A stale timer can hide a freshly shown prompt too early, or hide it after it was explicitly dismissed. The prompt should stay visible for the full interval from its latest showing, and an explicit hide should end any pending auto-hide.

Right now, when the prompt is shown, the method that toggles mPlayNextPrompt posts a fresh anonymous Runnable with postDelayed for 5000 ms. Because each Runnable is a new instance, there is no handle to remove it later. If the prompt is shown again within that window, the first timer still fires and sets the view to GONE before the new 5 seconds are up. The isShow == false branch also leaves an earlier timer queued. I'll make the hide action a single final field, mHidePlayNextRunnable. That lets me call removeCallbacks on the view both before reposting and in the hide branch.

Posting on the view itself, rather than through a separate Handler, still makes sense because removeCallbacks on that same view matches the post. A test should show the prompt, show it again partway through the delay, and check that it is still visible after the first delay ends. It should also check that hiding and then re-showing gives a full interval.